The equipment upgrade screen ("Trang bị thăng cấp") still calls the shared shop widgets by their old method names. The closeable setting, slot content, the gold label's text and the per-cell upgrade object were all renamed in the shared classes, so this screen no longer builds alongside the other shop screens. The screen should move to the current shared API and behave exactly as it does today. The rate panel must follow the cursor, gold must refresh after "Cường hóa", and the side-panel confirm must keep its checks and ordering.

This screen is a ShopScreen subclass. It sets itself closeable in the constructor. In setParent it builds a gold ValueBadge and an UpgradeRatePanel that starts on grid slot 0. On every selectIndex it points the rate panel at whatever item the cursor is on in the grid or list panel, and the null check covers selectIndex running before setParent. On confirm it opens an ItemActionMenu for a non-empty grid or list item. On the side panel it checks the selected cell's upgrade, clears the preview on all seven cells, commits the chosen one, and reloads the 21 grid slots. onSelect refreshes the gold text only for the "Cường hóa" label.

The shared widgets have moved to a different vocabulary, and this file still uses the old one. I can see the same move in GemFusionScreen and TreasureShopMenu, and in the new GemDestroyScreen, which is written against the new names from the start. So the change here is mechanical:
- setCloseable(true) becomes close(true).
- Reading a slot's item becomes getContent() on both getSlot and getListSlot.
- The badge label's setText becomes setDigits.
- The side-panel cell's getUpgrade() becomes getItem().

On that cell object, canUpgrade, isAffordable, clearPreview and commit map to isActive, isReady, advance and complete.

I am keeping the screen's structure and only renaming the calls. I could add compatibility aliases with the old names in the shared classes instead. That would leave two names for every operation, and the sibling screens have already moved to the new ones, so aliases would only keep the split alive. I am also not moving the cell logic into ShopScreen. That would be a behaviour refactor, and this change should only rename calls.

The cell mapping is the part I trust least. advance in place of clearPreview, and complete in place of commit, read like different operations. I still need to confirm in the cell's class that advance only clears a pending preview and does not move any state forward. It has to be safe to call on all seven cells, including the one about to be committed. isActive and isReady also need to mean "upgradable" and "affordable" in that order. The guard is a short-circuit chain, so the order matters only if one of them has side effects. The loop bound of 7, the 21-slot reload and the selected-index page all stay as they are. The empty-item checks on the grid and list paths also stay, now reading through getContent. The special-item branch that picks menuLabels[2] is unchanged.

Other callers of the old names need a look: anything else using setCloseable, the slot's old getItem, the label's setText, or getUpgrade on a cell. ValueBadge's label probably has other users that still call setText. UpgradeRatePanel.setContent takes the same item as before, so that call should not change. One thing I will not touch: the gold refresh in onSelect still depends on the string matching menuLabels exactly.

For tests, first I want the screen to build against the current shared classes. Then the behaviour:
- Opening the screen shows slot 0's item in the rate panel.
- Moving the cursor across grid and list updates the rate panel.
- An empty grid or list slot ignores the confirm key.
- A special grid item gets menuLabels[2], the menu with no upgrade entry.
- After "Cường hóa" the badge shows the new GameState money.
- On the side panel, a cell that fails either check does nothing.
- A passing cell clears every cell's preview, commits only the selected one, and refreshes the grid from the matching bag page.